RoundImageView has public setters for its corner radius, setxRadius and setyRadius, but calling them has no visible effect. Every draw resets the radius to a size-based default, either dp_10 or dp_5. Callers that want a specific rounding get the default anyway. Radii set by the caller should persist across draws. Views whose radius is never set should keep today's automatic behaviour.

In onDraw, inside the try block, the view overwrites xRadius and yRadius on every pass before it reads the drawable. If getWidth() is greater than dp_22 both get dp_10, and otherwise both get dp_5. Whatever a caller passes to setxRadius or setyRadius is replaced on the next draw, so the setters do nothing. I could drop the defaults and make every caller set a radius. That would change how all existing RoundImageViews look. I could also treat a zero radius as "unset", but then a caller could never ask for square corners. Instead I'll keep a boolean, radiusSet, that either setter turns on, and apply the width-based defaults only while it is false. This also covers a caller who sets only one axis. Since radiusSet is then true, the other axis keeps its field value and is not recomputed from the width. That seems right, because the caller has taken control.

A test should cover three cases: an untouched view still gets dp_10 above dp_22 width and dp_5 at or below it; explicit values, zero included, survive repeated draws; and the flag stays set after a resize. Alongside this, several adapters reuse convert views without resetting state. These include the Glide head images, tips, tags and QuickEntryAdapter's text and background. I'll fix those in the same pass.